The launcher that starts MainActivity under Robolectric and prints the list entries treats rv_content as a ListView, but the screen now shows a RecyclerView. The launcher should go on reporting the entry count and each visible row's title and level.

AppLauncher builds MainActivity, idles the main looper, looks up rv_content and casts it to ListView. It then prints list.getCount() and walks getChildAt to print each row's title and level text. ContentListFragment inflates rv_content as a RecyclerView with a LinearLayoutManager and a ContentAdapter. So the lookup gives back a RecyclerView, and a ListView declaration no longer fits it. The fix is to declare the view as android.support.v7.widget.RecyclerView and to take the count from getAdapter().getItemCount(), since RecyclerView has no getCount().

The loop over getChildCount and getChildAt stays as it is. It only reads the rows that are actually laid out, which is what the launcher wants to print. getAdapter() is non-null only if the fragment has set the adapter by the time setup() and idle() return. That looks likely, because onCreateView sets it, but it is worth checking. MainActivityTest already makes the same switch to RecyclerView, with scrollToPosition in place of setSelection. A run should print a count that matches the catalog size the tests check.